The login and registration code logs through a mix of calls: some use `Logger.log`, others `Logger.d`, and a few go straight to `Log.e`. The logging helper also sits in a `utils` package. We want a single logger with explicit level names (debug, info, error) in one agreed package, so every call site reads the same way and log severity is obvious.

The GCM registration task writes its progress through `Logger.log`: the reg id, the device token taken from `ANDROID_ID`, "Regid started." in `onPreExecute`, and "Regid end 1." in `onRegistrationFinished`. The callbacks log their error messages the same way. Meanwhile `LoginActivity` uses `Logger.d` for the same kind of detail. Two names for one thing, and neither one states a level clearly. I am adding a `Logger` under `com.garsator.util` with `debug`, `info` and `error`. Each wraps the matching `android.util.Log` call and passes the message through `String.valueOf`, so a null message still logs without trouble. Every existing call in this task is diagnostic output, so `debug` is the right level. Nothing the task actually does changes: registration, saving, and the branch on `actionType` all stay the same.

Because the package moves from `utils` to `util`, every importer needs updating. `NotificationReceiver` is one of them, and `ServiceChecker` moves along with it. I still need to check that no file keeps calling `log` or `d`, since any leftover would stop compiling. A test can check that each method logs at its own level and handles a null message.